The game settings pages, including the learn options page, no longer line up with the rest of the dialog code. They import the result, result-data and listener types nested in GameSettingsDialog from several different package paths. They also use the visualization enum under its old name and read the Localizer singleton in a way that does not match how it is exposed. The pages should all build against one shared set of dialog result and callback types and the current visualization enum name. Saving must still happen only on the confirm choice, and the listener must still be notified for every choice.

Today LearnOptionsDialog imports DialogResult, DialogResultData and OptionsListener as nested types of GameSettingsDialog under app.core.main.ui.gamesettings. The sibling pages import the same names from app.ui.dialog.gamesettings and app.dialog.gamesettings. Those three paths cannot all be right. The pages also disagree on the fields of the result object. This page and RepeatCountController set choice and session, while SelectItSettingsPage and PairItSettingsPage set result and settings. On top of that, every page refers to FieldVisualizationType, and this page reads Localizer.instance. Localizer is probably exposed through a getInstance() accessor, so that read likely fails to resolve too.

I could patch each import to point at wherever GameSettingsDialog really lives. That still leaves two incompatible field conventions and the nested types tied to one dialog class. I would rather move every page onto one shared type set: DialogFactory.Choice for the button outcome, DialogFactory.Result with choice and session fields, and DialogFactory.ResultCallback for the listener. This page already writes choice and session, so it needs no field changes beyond the types. The enum moves to VisualizationType from the same layout package, and the Localizer read becomes getInstance().

apply() keeps its logic. It collects the checked separators into a HashSet, which is empty when both boxes are unchecked. The `!!` on the checkbox lookups still throws if create() has not run. It copies the stored visualization map into a fresh LinkedHashMap, so nothing is written through the map that settings returned. It maps the spinner's selected item id back to a type with fromId, and sets TYPE_IT only when that lookup is non-null. Settings are written and saved only when the choice equals the باشه value, whose name is unclear. The listener is still meant to be notified for other choices. The spinner labels must stay in TEXT_IMAGE, IMAGE, TEXT order, because load() selects the position equal to the type id. The rename must not reorder them.

Outside this page, SelectItSettingsPage, PairItSettingsPage and RepeatCountController need the same move. RepeatCountController compares against an OK value, so it should use the same باشه choice as the others. The GameSettingsPage interface's apply signature probably has to take the new choice type. The code that builds these pages and hands them a listener, and the rest of this file where the listener gets called with the result, still need a look to confirm they pass and accept the new callback type.

A test should drive apply() with the باشه choice and check two things: the translation separators and the field visualization for the mode are stored, and the listener receives a result whose choice and session match. With any other choice, settings must stay unchanged while the listener still fires. It should also check that the selected spinner position becomes the TYPE_IT entry with the matching id, and that the map settings originally returned is not mutated.